Many methods across the app are named `logCaller`, but they do unrelated work: loading a public sample by its key, refreshing a bottom bar, triggering a search, and more. In the scan result screen, that name hides what the method does, which makes the flow hard to follow. The name should say what the method does.

In this activity, `logCaller` takes the stored `publicKey`, posts it as a JSON body to `getPublicSampleDetail`, and on success records the real `sampleId` so `addToBasket` works later. It runs when the scanned code is a regular public code. The name suggests logging, which is misleading, and the Javadoc on `initImageLoader` refers back to it by that name. I am renaming it to `loadPublicSample` and updating both the call site and that Javadoc reference. Behaviour stays the same, including the early-return path that leaves no adapter.

The same misleading name appears in many other classes, often meaning something different. So I am giving each kind of method its own descriptive name rather than one shared one. The sibling public-sample loaders in the warehouse-scan, share-detail and exhibition screens also become `loadPublicSample`, and `ExhibitionScanResultShareCallback` calls into its activity, so its call and header comment must change with it. Since this is a pure rename, compiling the project is the main check. A test could confirm that a public code still leads to a `getPublicSampleDetail` request.